The game permission adapter builds its title and intro TextViews with layout params written as bare numbers (-1, -2). A reader has to know, or trust a comment, that these mean "fill the width" and "wrap the height". The code should say what it means in named terms, so it reads clearly and is easy to maintain, while the on-screen layout stays exactly as it is.

In GamePermissionAdapter, createIntroView and createTitleView each build a LinearLayout.LayoutParams from the literals -1 and -2. The intro view carries a comment explaining that these are MATCH_PARENT width and WRAP_CONTENT height. The title view has no comment at all, so its meaning depends on the reader knowing Android's sentinel values. The dialog code nearby has the same habit with requestWindowFeature(1) and ColorDrawable(0), and those are being changed to their named forms in the same sweep.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These are the same -1 and -2 values, so there is no change in behaviour, and the margins of 6dp and 10dp stay as they are. With the names in place, the intro's comment no longer needs to decode the numbers. I'll reword it to describe intent instead: as wide as the list, as high as its text. I'll skip a shared helper for the two params because the views differ in their margins and the gain is small. Since nothing changes at runtime, there is little to test. At most, a layout check could confirm that both views still fill the width and wrap their height.